In the reader, tapping the floating ask-AI button should open the AI conversation, the same one that "ask AI" on a selected passage opens. I need to confirm whether it does that today. The answer area also needs protecting. Answers stream in pieces, sometimes split mid-word. Each answer must appear whole, and a follow-up question in the same conversation must produce its own complete answer without disturbing the earlier one. The current tests cover only a single one-piece answer to one question, so breakage in either case could go unnoticed.

The AI conversation test currently serves an event stream with a single `ai_answer_chunk` whose data is "Forty-two.". It sends one question and checks that the request to `/api/reading/chats` carries the question and the quoted reference. It then waits until some list row contains "Forty-two.". This passes even if the dialog shows only the latest chunk instead of joining chunks, because there is only one chunk. It also passes if a second answer would overwrite or extend the first, because there is no second question.

The floating button is a separate gap. `VisualReaderFragment` wires the play, setting and more listeners and opens their dialogs. I don't see it observing the view model's `aiQaRequests`. If the ask-AI button only posts to that LiveData, nothing turns the request into a dialog. I'll add an observer there, next to the other listener wiring. It shows `AiConversationDialog.create()` on the child fragment manager under the tag "ai_conversation_dialog". I put it in the shared visual base and not in `NativeReaderFragment` alone, so every visual reader gets the same behaviour. Reading through `getContentIfNotHandled()` means the dialog opens once per request and doesn't reappear when the view is recreated and the LiveData replays.

For the streaming case, the mock will send the answer in two chunks, "The keepe" and "r is Mara.", split mid-word, followed by the end event. If chunks are replaced instead of appended, or joined with a separator, the row will never read "The keeper is Mara.". I still need to check how the conversation use case accumulates chunks and whether it starts a fresh answer for each question. The test will find out either way.

The test will loop over two questions. For question n, it waits until the request count for `/api/reading/chats` reaches n + 1 and checks that the newest body carries that question. The reference to the selected quote is required only on the first request, because I'm not sure the follow-up sends it, and the test shouldn't depend on that. It then waits until exactly n + 1 rows contain the full answer, so a second answer merged into the first, or one that replaced it, fails. It also checks that the question text is listed. The list is measured and laid out to 1080 by 1920 inside the wait so the RecyclerView binds its rows.

One timing detail matters. The send button accepts one tap per 500 ms, so a quick second `performClick` would be dropped silently. I'll sleep 600 ms before each send, with a comment explaining why. The history-loaded wait stays before the first question.

A new test opens a txt book as a `NativeReaderFragment`. It asserts there is no fragment tagged "ai_conversation_dialog", clicks `binding.ivAiConversation`, and waits until that tag resolves to a fragment with a view. This ties the button to the observer through the real view model and fails if the observer is missing or uses a different tag. The class doc comment will be updated to describe the chunked answer, the second question and the floating button.